Several chat and notice screens have behaviour that nothing checks, and it is easy to break. A new group's info page should keep its "新建群聊" title if the group is dissolved on another device while its members' contacts are still loading. Opening a silenced group's info page should ask the server once for an unknown member's contact and should not send a silent-talk command. A notice's lesson attachment card should show the lesson's name visibly. I want these pinned by screen-level tests so regressions show up before users see them.

The screen tests already drive activities under Robolectric against a local stub server, so the new checks go in the same place and use the same helpers: `server.put` to stub endpoints, `server.requests()` to inspect traffic, `openChat`, `findByClass`, and idling the main looper. Nothing in production code needs to change for this. The aim is to lock in behaviour I expect is already right, not to fix something.

The dissolved-group case depends on timing. I reach the new-group info page the way a user does: I open `CreateChatOrAddMemberActivity` with a selection of two people (m1, m3) and take the last started intent that targets `ConversationNewGroupDetailActivity`. To make the member load finish after the dissolution, I fill the shared executor from `ExecutorProvider.getExecutor()` with five tasks that wait on a `CountDownLatch`. Five is probably enough to take every worker thread, but I still need to check the pool size; if the pool is larger, the load could run early and the test would pass without testing anything. With the page built, I destroy the group named by the intent's `imGroupName` extra and release the latch. Then I poll until a `/contactsByUids` request shows up and idle the looper a few more times so the callback runs. The assertion is that `tvTitle` still reads "新建群聊". A page that crashes on a missing group fails the test.

For the silenced group, I create it with the description `{"silent":1}` and a single member "m-unknown" that the contact store has no entry for. I register an `EMMessageListener` that records each command action it receives. Then I open the chat, click `btnChatInfo`, and build `ConversationPersonDetailActivity` from the intent that click starts. After about a hundred looper idles, I count the requests that hit `/contactsByUids` and mention "m-unknown". The test pins that count to exactly one, so it catches both never asking and asking again each refresh. It also asserts that no "silentTalk" command went out: merely viewing a group that is already silent should not re-issue that state. The listener must be removed before the assertions so it cannot leak into other tests. Failure messages carry the full request list and command list to make a wrong count easy to diagnose.

For the lesson card, I stub `/receivedNoticeList` with one notice whose attachment is type 21 and carries `att_lesson` with name "Optics 1". I open `NoticeListActivity` and poll until its `ListView` has a row past the headers. I click that row, which accounts for `getHeaderViewsCount()`, and build `NoticeBodyActivity` from the started intent. Then I find the `CourseInfoView` and check that `tvClassName` shows "Optics 1" and that `isShown()` is true. The visibility check matters, because text set on a hidden view would pass a text-only assertion.

The edge cases are mostly about being polled rather than racing. Each wait loop has an upper bound, so a regression ends in a failed test and never in a hang. The null `rows` case only comes up if the list never appears. The only new imports are the activities, the view class, the executor provider, the message listener and the latch.